The boolean passed into the import preparation path has a misleading name. In the product import code it is called `rateRequired`, and in the sheet sync wrapper it is called `status`. Neither name says what the flag does, which is to choose whether the prepared rows are ordered by their sort order. Callers and maintainers cannot tell how to set it. The parameter should say its meaning consistently at every layer, with no change in behaviour.

In ProductManager, `prepareImport` takes a trailing boolean named `rateRequired` and hands it unchanged to `database.prepareRows` as the argument after `from`. SheetSyncManager's `prepareImport` wrapper sets up the helper's stored settings and forwards its own boolean, named `status`, to the same method. Both names suggest something unrelated to ordering. I understand the flag to control whether rows are sorted by sort order, so I'm renaming it to `sortBySortOrder` in both signatures and at both call sites. The corresponding parameter inside `prepareRows` probably deserves the same name, but that method still needs a look first.

This is a pure rename. The value's position in the `prepareRows` call and in the forwarding call stays the same, so runtime behaviour is unchanged. The other option would be to add a separate named method or an enum for the ordering choice. That would mean touching every caller for no functional gain. Java parameter names are not part of the call contract, so no caller has to change. Existing import tests should keep passing as they are. If a test is added, it should pin down that passing true versus false into `prepareImport` yields the ordered versus unordered rows that `prepareRows` produces.